Padding passed into our Compose content lambdas, such as ShoppingListRenderer's receiver, is typed as a local PaddingValues3 rather than Compose's own PaddingValues. Callers have to convert between the two, and Compose's actual padding type isn't accepted. The receiver should be Compose's PaddingValues so these lambdas plug straight into standard Compose APIs.

In ShoppingListRenderer, the Function3 invoke casts its first argument to PaddingValues3 and treats it as the receiver. It sits next to a Composer and the Integer change flags, so this is the content-padding lambda. Whatever Compose passes here at runtime should be androidx.compose.foundation.layout.PaddingValues. Casting to a separate local type is wrong, and it probably only works while PaddingValues3 mirrors the framework type. I'm switching the cast and the receiver type to PaddingValues and importing it. I'm not adding an adapter, because an adapter would keep two types alive.

The same rename has to happen everywhere the local type appears: ChipSelectionContent, EditAddressContent, SearchSheetComposables' contentPadding parameter, ContainerComposable, and the other lambdas. The nested absolute variant becomes PaddingValues.Absolute in BorderDrawer. A project-wide search for PaddingValues3 still needs doing, since the build will break on any reference left behind. A test should invoke the lambda with a real PaddingValues and check that no ClassCastException occurs and that rendering continues.